BLE error codes are written as bare negative integers throughout the connector and the application's alert handling, for example -2130706415 for a timeout and -2130706416 for a cancellation. Readers can't tell what a code means without decoding it by hand, and the same number is repeated in several places, so a typo or a later change could leave one site silently out of step. I want every site that creates or checks a BLE error code to refer to it by a readable name. The numeric values and the alert behaviour must stay exactly as they are today.

Right now the connector builds BLEError objects with raw int literals. The task-timeout path uses -2130706415, with "Timed out". Subscribe failures use -2147483393, with "Failed.", in two places: when enabling notification isn't possible, and when a descriptor write comes back with a status other than GATT_SUCCESS while subscribing. The not-ready subscribe path uses -2130706429. Both cancellation paths use -2130706416: clearing the task queue, and giving up once retryCount exceeds 10. On the consuming side, the alert code in the application switches on -2130706416, the code that shows no alert, and on -2147483647, -2147483646 and -2147483645, which share the "adjust error" alert. The numbers carry no meaning at the point of use. The only hint is a comment giving the hex form of one of them.

I'll give these codes names on BLEError itself: TIMED_OUT, FAILED, NOT_READY, CANCELLED, UNSUPPORTED, NG and INVALID_PARAMETER. Producers and consumers then share one definition. A separate constants holder, or an enum, would be possible too. An enum would break getErrorCode() returning an int and the switch statements. Keeping them as static final ints on the existing class means the switch `case` labels still compile, since they need compile-time constants, and each value stays exactly the same. The messages passed alongside stay unchanged.

Each constant has to hold precisely the literal it replaces. A wrong digit would change which alert appears, or swallow one. UNSUPPORTED, NG and INVALID_PARAMETER in particular must keep their three distinct values so they don't collapse into duplicate case labels. Any other places that still use these literals probably need the same treatment, and I should search for them. A test should assert each constant's value against the old number. It should also check that a BLEError built with CANCELLED shows no alert, while UNSUPPORTED, NG and INVALID_PARAMETER still show the adjust-error alert.